The change-password screen does not build or bind correctly. Every ButterKnife @BindView field (the keep button, the three password fields, the three eye icons, the back layout and the title) carries no view id, so nothing can be bound. Several imports also point at utility packages the project no longer uses. The screen should compile against the app's current utility packages and bind each field to its layout view, so users can change their password again.

Right now ChangePasswordActivity declares bt_keep, et_pwd1, et_pwd2, et_pwd3, iv1, iv2, iv3, llBack and tvTitle with a bare @BindView. ButterKnife needs an id argument on each one, so these declarations cannot bind anything and probably don't even get through annotation processing. The imports have a second problem. SpUtils, ToastUtils2, PasswordPresenter, ClickUtils and ActivityUtils are pulled from lib.frame and lib.util packages. Sibling activities are being moved over to app.core.base.util.SpUtils, app.common.ToastUtils2, app.common.click.ClickUtils and the Blankj ActivityUtils, so this file should follow the same locations. PasswordPresenter I'll take from app.presenter. EmojiUtils stays where it is, as it does in ChangeNicknameActivity.

For the ids I'll use names that match the field names: R.id.bt_keep, et_pwd1 to et_pwd3, iv1 to iv3, ll_back and tv_title. I still need to check the layout returned by getLayoutId and confirm each id really exists there with a matching widget type. A mismatch would compile but then fail at bind time. I also need to check that the new utility classes expose the same method names the body calls, such as the SpUtils clear-on-success path and ActivityUtils. A quick check is to open the screen: all nine fields should come back non-null, and the eye toggles and the keep button should still respond.